Activities bind their views with several different home-grown annotations, and each takes a different attribute form (value, id =, or the bare id). Screens like the image viewer should all use one binding annotation, the one the project already uses, so that view injection behaves the same everywhere and is easier to maintain.

Right now ShowImgsActivity marks progressBar, positionText and viewPager with the project's own ViewId annotation from the widget.annotation package. Other activities use look-alike ViewId types from widget.ViewBinder and widget.binder, and one of those expects an id attribute instead of a bare value. PatientCaseWebActivity already mixes xUtils ViewInject with one of these ViewId annotations on neighbouring fields, which shows the split. I'll replace the import and each annotation with org.xutils.view.annotation.ViewInject and keep the same resource ids. That is simpler than merging the custom binders into one, because xUtils is already in use. Where a field used id =, it becomes the bare value form.

The field comment on progressBar notes that it is looked up again with findViewById in eventHandlingListener, so that field works even if binding fails. The other two fields have no such fallback, so BaseActivity probably has to run the xUtils injector. I still need to check that. I also need to find any remaining ViewId users before deleting the old annotation classes. A smoke test should open the image viewer and confirm that positionText and viewPager are not null.